The live TV screen misbehaves when match data is incomplete. Starting playback with no animation durations loaded can crash the screen. A failed network request leaves the user stuck on the loading view with no way to retry. Dirty live entries are also counted as playable minutes. I want the screen to degrade gracefully in all three cases.

Right now `play(true)` with `currentMinutePlay == -1` calls `liveDataAnimationDuration.firstKey()` unconditionally. On an empty sorted map that call throws, so the activity crashes before anything plays. The fix is to yield null in that case, which matches what `higherKey` already returns when nothing follows. Since `currentMinutePlay` is compared with `-1`, it is probably a boxed Integer. I still need to check that the code after the assignment copes with null. Only the first-key branch changes; the `higherKey` branch stays as it is.

In the Retrofit `failure` callback we only log to Crashlytics, so the loading overlay never goes away. I'll pass the error to `Utils.handleErrorResponse` with `rlLoading` and `rlNetworkRetry`, which probably shows the retry view. The minute-counting loop currently counts any minute with a non-null `getLive()`. It should also skip entries that `isDirty` flags, using the same Gson serialization of a `Live` wrapper that the code probably uses elsewhere. Tests should pin down three things: an empty duration map does not throw, a failed request shows the retry view, and dirty minutes are excluded from the count.